A StringItem always draws its text in the default font, so the application manager cannot show text such as a headline or a notice in a different font. StringItem should accept a font, with null meaning the default. The on-screen label should use that font and resize to fit it.

Right now the native string item side only has setText. It marshals onto the SWT display thread with syncExec when it is called from elsewhere, then updates the Label that NativeLcdUIImpl.getNative(id) returns. There is no path that changes the label's font. So I add a static setFont(id, font) next to setText, using the same pattern: if the caller is not on the display thread, re-enter through syncExec and return. On the display thread, I look up the Label, skipping it when it is null, which probably means the peer is not created yet or has been disposed.

The font comes from NativeFontImpl.getSwtFont(font). A null font falls back to NativeLcdUIImpl.view.getDefaultFont(), so the default can be restored. After setting the font I call fixSize(label), because a new font changes the text's extent. StringItem keeps the font in a field and tells its container through itemsChanged(true), the same way setText does. A test should check that a set font reaches the label and that null restores the default.